The injector builder for IncorrectReceiverNameErrorDialogFragment is never registered, so the dialog can't resolve its component the way other screens do. It should be contributed to the shared class-keyed injector map like its sibling modules, so the dialog's dependencies resolve at runtime.

Right now IncorrectReceiverNameErrorModule has a companion function, createInjectorBuilder, that takes IncorrectReceiverNameErrorComponent.Deps and returns DaggerIncorrectReceiverNameErrorComponent.builder().deps(deps). It carries no Dagger annotations, and its KDoc says plainly that Dagger ignores it. So nothing keyed by the dialog fragment class ever lands in the injector map, and a lookup for IncorrectReceiverNameErrorDialogFragment finds nothing. Sibling modules such as BankLimitModule, SelectTransferFlowModule and the loan modules are being moved to the same pattern. That is @Provides @IntoMap with a @ClassKey for the screen class, so I'll follow them rather than wire a builder by hand at the call site. The raw Injector.Builder return type also has to become Injector.Builder<*, *, *>, since the builder is probably generic over three parameters now.

@Provides on a companion of an interface module is fine in Kotlin Dagger. Deps must be bound in whichever component installs this module, or the graph won't compile. A second module contributing the same class key would also break the build. The KDoc now contradicts the code and needs rewording. A test should check that the resolved map holds an entry for IncorrectReceiverNameErrorDialogFragment and that the builder it gives back has deps applied.